The web view client in the web container no longer builds against the current delegate and config APIs. ActionPrefixHolder now lives in the config package, and the URL checker and the dependent delegate have renamed several of their methods. The client still imports the old location and calls the old names, so it cannot compile. The client needs to use the current names while keeping its behavior exactly as it is. That covers scheme blocking for non-http URLs, offline resource interception, the image-suffix cache path and resource map loading. Until this is fixed the module does not build.

The client leans on DelegateManager in several places. In shouldOverrideUrlLoading it asks the URL checker whether a URI's scheme is allowed. For a disallowed scheme on a non-http URL it returns true and swallows the load. Both request-interception paths and loadResMaps ask the dependent delegate for a mode value, and when that value equals 1 they build offline responses or load the res maps. A second delegate value, read with the host activity, turns on the image-suffix handling whenever it is not 0. The class also imports ActionPrefixHolder from a scheme package.

Those APIs have been renamed. ActionPrefixHolder now sits under config. Other callers have been imported from different packages until now, so settling on one location is overdue. On the delegate, getInterceptMode becomes getOptimizeFlag, getCacheMode becomes getImgSuffixFlag, and the checker's isSchemeAllowed becomes shouldAllowUrl. The same sweep touches WebviewBusinessUtil, QYWebContainer and CommonWebViewHelper, and I have to keep every call site consistent with the new interface. I could add forwarding methods under the old names on the delegate instead. That would leave two vocabularies for the same settings, though, and other callers are already switching, so a direct rename at each call site is cleaner.

The risk is a rename that changes meaning, so I keep every comparison exactly as it stands. The intercept checks stay at equals 1 with QyContext.getAppContext() as the argument. The image-suffix check stays at not equal to 0 with webViewCorePanel.hostActivity. The null checks on the delegate and on the URL checker stay where they are. shouldAllowUrl is still handed uri.getScheme(), not the full URL. The new name suggests a URL, so I need to confirm the interface still expects a scheme at that position. If it wants the whole URL, passing the scheme would silently change what gets blocked. The same holds for getOptimizeFlag and getImgSuffixFlag: implementations probably keep their old return conventions, and I should check that 1 and non-zero still mean what they meant before.

Beyond a clean compile, tests should pin the behavior down. A delegate returning 1 from getOptimizeFlag should make both interception paths fall back to buildOfflineResponse when no page listener result exists, and should make loadResMaps fill resMap and specialResMap. A value other than 1 should leave them untouched. A non-zero getImgSuffixFlag should enter the suffix branch. A checker that rejects a scheme should make a non-http URL return true from shouldOverrideUrlLoading, while http URLs are not blocked by that check.